The presenter factories in the shenlun presenter package, FeedbackPresenterFactory among them, are written against unclear single-letter types. They implement a b_2 interface, hold javax.a.a_2 providers, and fetch values through a method called b(). This is hard to read and does not line up with the standard Dagger and javax.inject APIs that the rest of the dependency wiring probably expects. These factories should be expressed in terms of the normal Dagger factory interface and standard providers, with the usual accessor name. Presenter construction must behave exactly as before.

Right now FeedbackPresenterFactory implements b_2<FeedbackPresenter> and stores two javax.a.a_2 providers, one for CourseEnrollContract.Model and one for CourseEnrollContract.View2. Its overridden b() just calls createPresenter. The static newPresenter builds a FeedbackPresenter from modelProvider.b() and viewProvider.b(), and create() wraps the two providers in a new factory. The names b_2, a_2 and b() are unclear and don't say what they mean. In shape they are plainly a Dagger Factory, a javax.inject Provider, and get(). I want to rewrite against dagger.internal.Factory and javax.inject.Provider and rename every b() to get(), for both the override and the provider calls.

I won't add adapters or keep the odd types behind aliases. That would keep two vocabularies alive and leave the @Override tied to an interface nobody recognises. A straight type swap keeps the structure intact. Constructor, create and newPresenter keep their parameter order. The factory still stores providers rather than values. newPresenter still calls the model provider before the view provider, as its comment says. The class Javadoc and the inline comment stay true, and only the Javadoc on the override needs b() changed to get().

The same pattern repeats across sibling factories: ExamPresenterFactory, BasisCoursePresenterFactory, CoursePresenterFactory2, ReportPresenterFactory and probably more. They all need the identical change, or callers mixing them won't compile. Any component or module code that passes a_2 instances into create(), or calls b() on these factories, probably needs updating too; I still need to look for those callers. A test should use counting providers to check three things. get() returns a fresh presenter on each call, both providers are queried once per creation in model-then-view order, and create() returns a factory that behaves the same as using the constructor directly.